The car list screen no longer agrees with the rest of the app about where the shared session state lives. Other screens now read the logged-in account, its token, the account currently being browsed, the "device edited" flag and the map screen's starting tab under one common set of names on the application object. The car list still uses its own older names. As a result it breaks the build or reads state that no one else writes. The car list should use the same shared state as the monitor screens, so that login, sub-account switching and device edits stay consistent everywhere.

Right now CarListActivity reads its session data from CarOnlineApp under names that the other screens are moving away from. It uses loginName for the logged-in user and loginInfo for the login response, which supplies the access token, display name and service-provider contact and phone. It uses currentAccountName for the sub-account being browsed, requestMode as the last argument of the device-state requests, startMode to pick the tab before opening a map screen, and deviceInfoChanged as the flag that onStart checks after a device is edited. The monitor activities already use CarOnlineApp.account and CarOnlineApp.token, and they now store the browsed account in userName. OMonitorActivity also clears deviceChanged and sets startTab before opening its map fragment.

If the list screen keeps the old names, it either fails to compile or silently splits the state. A sub-account switch made here would not reach the monitor screens. An edit flagged elsewhere through deviceChanged would never trigger the sub-account reload in onStart. So I am going to move this file onto the shared names and not keep aliases. Aliases would leave two fields for one value, and the split would come back.

The mapping has to be exact. loginName becomes account. loginInfo becomes token, keeping the same fields: access_token, name, sp_contact and sp_phone. currentAccountName becomes userName. startMode becomes startTab, deviceInfoChanged becomes deviceChanged, and requestMode becomes CarOnlineApp.getMapType(). This file already calls getMapType() to choose which map activity to start, and OMonitorActivity now passes getMapType() in the same argument position of its device requests. That suggests the request parameter has always meant the map type, but whether the server expects exactly that value still needs a check. The easy mistake is swapping the two account names. The login account goes in the login-name position of requestDevicesWithStates, requestDeviceStates, searchDevices, requestSubAccounts and requestSubAccountDevices. The browsed account, userName, goes in the customer position.

Every place that writes the browsed account has to write userName. That covers the combined-API and plain-API success paths after a sub-account switch, the tree click that finds the group already cached, and the cross-account search path that adopts device.customer_name. The main-account rebuild in both init routines and in refreshAccountTree should take its name from account and its show name from token.name. The comparisons that hide the search-all option and skip requests for the demo account keep the same literal and only switch to account. The periodic refresh in the handler, and its search message, need the same treatment.

Other files are being renamed at the same time, and GlobalData is being folded into AppUtils. This file already uses AppUtils, so nothing changes there. I still need to search the rest of the project for leftover reads of loginName, loginInfo, currentAccountName, requestMode, startMode and deviceInfoChanged, because any that remain will either fail to compile or read stale values.

A test should cover several things. After login, the main tree entry shows the account and token.name. A sub-account switch leaves userName, currentAccountText and AppUtils.currentSubAccount all pointing at the same account, and later refreshes send userName as the customer and account as the login. When onStart runs with deviceChanged set, it reloads sub-accounts, copies the edited fields, and clears both the flag and currentDevice. Opening a device sets startTab to 0 for every map type.